The About screen's "check for updates" flow no longer fits the app's reworked shared utilities. The confirm-dialog enums for icon, button layout and picked button now come from the common dialog helper instead of the old system enum holder. The message helper now shows toasts under a new method name. The event bus, its event object and the storage check have also been renamed. The screen should build against the current APIs and behave as before: the upgrade prompt, the install confirmation, and the failure and no-SD-card messages.

SetAboutActivity runs the upgrade check through an EventBus with upgradeListener as both listeners. The listener's first branch builds an HttpHelper request. The later branch reads the result status and either shows an error message or opens a ConfirmDialog describing the update. When the user accepts, the activity checks external storage, shows a non-cancelable progress dialog and starts the download thread. The handler then either offers a second ConfirmDialog to install the APK at apkPath, or reports a failure. Every one of these steps touches an API that has moved or been renamed elsewhere in the project.

ConfirmDialog has been rebuilt on top of CustomizeDialog. It now takes DialogsIco, DialogType and DialogPick from com.elvoria.common.dialog.CustomzieHelp, and its ConfirmListener.onPick receives a CustomzieHelp.DialogPick. Any anonymous listener that still declares onPick with SystemEnum.DialogPick no longer overrides anything, so it is a compile error. I could try to keep SystemEnum alive with mapping code, but IICallService is moving to CustomzieHelp the same way. Switching the import and every qualified reference in this activity keeps the dialog code consistent across callers. The values used here (Logo, ok_cancel, ok) keep their names, so the comparisons in onPick keep their meaning.

One thing I want to note rather than work around: the new ConfirmDialog.setIcon is deliberately empty, because CustomizeDialog hides the title icon. I'll keep the setIcon(CustomzieHelp.DialogsIco.Logo) calls so the code reads as intended. The logo simply won't appear.

The other renames are mechanical but need care. MessageUtil.showMessage becomes MessageUtil.showToast in all three places: the download failure, the server's error status, and the missing SD card. The text of each message stays exactly the same. MediaManager.isSdCardAvailable becomes isExternalStorageMounted. EventBus.start becomes execute. The event object's callback flag is now read as success, and I keep the branch test as !eventObject.success so the "func" branch is still the one that performs the HTTP request. I should still check in the EventBus code that success is set the same way isCallback was, meaning false on the function pass and set on the callback pass. If it isn't, the request branch and the result branch would swap.

I don't expect anything else in this file to need changes. Intent construction, getProgressDialog usage, the ApkDownloader thread and the ServerListParser/Upgrade fields are all left alone. Beyond this file, the remaining SystemEnum and MessageBox users, the UserManager callers (now in com.elvoria.user.manager, using getUserInfo), and AppLogs.logError callers are all handled in their own files.

A test should pin down the visible behavior. A successful check with a newer version shows the "升级提示" dialog with the update description. Pressing ok with no external storage mounted shows the toast "SD卡不可用,请先插入SD卡" and starts no download. A download failure cancels the progress dialog and shows "升级文件下载失败,请确保网络连接正常". After a successful download, choosing ok in "安装心语" fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and cancel does nothing. A check that the request runs only on the non-success pass of the listener would guard the flag rename.